Releasing a dragged entry over a light that sits below the "+" box fails to join it to a group after zooming in. The drop is treated as a click on the entry itself, so every item just flips. Drops that land outside the entry's own area should reach the normal drop handling.

In the drag-release handler the release coordinates x and y are local to the dragged entry. The check that decides whether the release counts as a click on the entry, which calls draggedEntry.toggleAll(), compares them against CommandPanel.this.k() and l(), the size of the whole panel. The entry is much smaller than the panel. So any release a short distance below or to the right of the entry still passes the test, and it flips the items instead of falling through to the trash check and the drop-onto-light logic. Once the view is zoomed, a light can sit just below the "+" box, and dropping the box onto it never joins it.

The fix is to bound the test by the dragged entry's own k() and l(). A release then only counts as toggling when it lands strictly inside the entry's rectangle. The comment beside the check needs rewording to match. The existing light-box zoom test can pin this down: pinch to zoom 1.5 so light 3 moves below the "+" box, drag the box onto it, and assert that the hazard count rises to 2.